The bridge interface between the script engine and the host app uses method names that do not match what the script actions do. Implementers have to know that registerCallback means "open menu", respond means "pay", and removeCallback receives error text. Its documentation even describes removal by name. The methods should carry names, parameter names and docs that match the actions they serve, so implementing the bridge is no longer guesswork.

Each method on WebBridge is reached from one script-facing function in SalBridge, and the mapping is misleading. The open-menu function calls registerCallback. Login calls unregisterCallback. Share passes a title and an image URL to invokeScript. Recharge calls reset, and pay passes a productID to respond(int err, ...). The user-data and game-info getters call getInfo and getSettings. sendRequest opens a URL in a web view, fetchData shows an ad, postRequest collects data, and dispatchEvent sends a message. removeCallback(String name) receives caught error text, but its comment talks about removal by name. GameLauncher's Kotlin implementation compensates with prints like "CG Box, open menu!". I could add comments and leave the names alone, but every implementer would still read the wrong name first. Keeping old names as aliases would also double what implementers must write. So I'll rename each method for its action, fix the parameter names (err becomes productId, for example), and rewrite the docs. Signatures stay identical, including the checked JSONException on sendMessage only.

This breaks every implementer and caller. The SalBridge call sites, GameLauncher's anonymous object and the anonymous bridge in ScriptEngineTest all need updating, and any other implementers probably do too. SalBridge also has its own public reportError, so its interaction with the renamed platform method needs a look. Tests should check that each script function reaches the matching method with the right arguments. showAdVideo should return "ad:" plus the type, reportError should add to errors, and payMoney should record productId and item.